The route info panel shows the strength index where the scene index belongs, and the scene index where the strength index belongs. Users comparing trails get misleading information about how demanding or how scenic a route is. Each index should appear in its own labelled field.

In onCreateView, strengthIndexTxv is bound to R.id.route_sceneindex and landsatIndexTxv is bound to R.id.route_strengthindex. Whatever later code writes into strengthIndexTxv therefore lands in the scene field, and the landsat (scene) value lands in the strength field. The two lookups are crossed. I'll swap the ids so strengthIndexTxv finds route_strengthindex and landsatIndexTxv finds route_sceneindex. I'll also add a short comment that ties each field to its view, because the landsat/scene naming is easy to misread.

The other option would be to leave the bindings and swap the setText calls wherever the values are filled in. That would keep misleading field names, so I won't do it. I should still check that no other code has already swapped the values to make up for the crossed ids. If it has, fixing only the ids would put the values in the wrong fields again. A test should set known strength and scene values and check that each one appears in its matching view.